Several places in the app pass bare magic numbers to Android APIs. The language preference is opened with mode 0, the error toast uses type 3, and SDK checks compare against 22 and 25. These are hard to read and easy to get wrong. They should use the platform's named constants, with behavior unchanged.

In the Login activity, a wrong password shows an MDToast whose type argument is the literal 3. attachBaseContext opens the "lang" preferences with mode 0 and picks Persian only when the stored "language" value is exactly "fa-IR", otherwise "en-US". The same preference read is repeated in Warn, ImportantWarn and the HomeRemote Application. ImportantWarn also gates vibration and torch handling on raw API numbers. I am replacing 3 with MDToast.TYPE_ERROR, 0 with MODE_PRIVATE (Context.MODE_PRIVATE in the Application class), 25 with N_MR1 and 22 with LOLLIPOP_MR1.

The language rule stays as it is. MODE_PRIVATE is 0, and the version codes equal the old numbers, so the strict greater-than checks keep the same bounds. I still need to confirm that TYPE_ERROR is actually 3 in the MDToast version in use, or the toast's look changes. A quick check should cover two things: a wrong password still shows the error-style toast, and a stored "fa-IR" still selects Persian.